The ProtoMessageLite class still refers to its supporting types by short, meaningless names: its base class, the parser type, the builder it returns and the parser it creates lazily. This makes the message plumbing hard to follow and review. Give these references descriptive names that say what each type does, the same way neighbouring message classes are being cleaned up. Runtime behaviour must not change.

Right now ProtoMessageLite extends mn6. It keeps a volatile static field of type qo6 for its parser and registers its default instance through mn6.t. Its dispatch method v takes an mn6 argument. In that method, case 4 returns a new cx3 built from the default instance, and case 6 creates an ln6 parser lazily with double-checked locking. From how they are used, these are the generated-message base class, the parser interface, the message's builder, and a parser backed by the default instance. So I will rename them GeneratedMessageLite, ProtobufParser, ProtoMessageLiteBuilder and DefaultInstanceParser.

This is a rename only. The switch on tz.z(i), the values each case returns, and the synchronized lazy-init pattern all stay the same. The renames have to be applied to the declarations of those types and to every other place that uses them, and that still needs a look across the project. tz is left alone because its role is unclear. To check the result, the project should still compile, and tests should show that v(6, …) returns the same parser instance on repeated calls and that case 4 still returns a builder seeded with the default instance.